Across the bridges, store models and store connections set their store type with bare byte literals such as (byte) 4, (byte) 0 and (byte) 1. Readers cannot tell which kind of store is meant, and a wrong number slips through unnoticed. Every call site should name the store type it intends.

In the Oracle FSAA reporting import, the "OFSAA Metamodel" store model has system type "ORACLE" and gets setStoreType((byte) 4). Elsewhere in the bridges, 4 goes on report models such as the Cognos, Crystal, SAS and Power BI reports, 0 on database-like stores and connections, and 1 on OLAP data sets and business-metadata connections. So 4 plainly means a report store. In this file I use MIRStoreType.REPORT and add its import. A local constant or a comment would fix only one file and would drift, so the named values in MITI.sdk should be used everywhere.

The value itself must not change: REPORT has to equal 4, DATABASE 0 and OLAP 1, or the serialized models come out different. I still need to check that setStoreType accepts these constants without a cast. The other bridges get the same replacement. A test should confirm that the model still serializes with the same store type as before.